Logging in the recommendations service, and in the rest of the app, goes through an unclear helper, f.a.a_2.a. The goal is to log through the standard Timber API instead, so that debug and error messages are readable, get per-class tags and can be controlled by planted trees.

Right now onHandleIntent logs "Updating recommendation cards" through f.a.a_2.a. Its catch block passes the exception and "Error updating recommendation cards" through an overload of the same helper. It is unclear what that helper does with levels or tags. The existing app test probably relies on it writing under a fixed "SevenTv" tag. I want the plain Timber API. Timber.d fits the progress message and Timber.e fits the failure, so the exception stays attached. The catch block's behaviour does not change: any failure still ends the run, cards already posted stay, and the next alarm tries again.

The same swap has to happen wherever the helper is called. That includes LifecycleCallbacks, AsyncLoader, AnalyticsService, RecommendationBuilder and AnalyticsTracker, and other callers still need a look. Format-string calls keep their arguments. With DebugTree, tags come from the calling class, not a shared tag. So the application test must plant a DebugTree around launch(), uproot it afterwards, and check for "MainActivity created" under the "LifecycleCallbacks" tag.